Two tests in the remote files test class, one for aborting a running download and one for a connection cut off midway, begin with the same seven lines of setup. Each creates a sparse 2000 MB "big.mp4" on the remote side, starts the app, opens the first row, starts a download through the row's popup and the toolbar action, and waits up to 20 seconds for progress to appear. Keeping the two copies in step is error-prone. The tests should share this setup so that it is defined once, while each test's behaviour stays exactly the same.

Both `abortingARunningDownloadRemovesThePartialFile` and `aDownloadCutOffMidwayReportsAndLeavesNoPartialFile` prepare their state the same way. They size a `RandomAccessFile` from `Put("big.mp4", 0)` to `2000L << 20` bytes, then call `StartApp`, `OpenRow(0)`, `Shows("big.mp4")`, `RowAction` with the `_Download` popup, `Toolbar("txtvAction")`, and finally `WaitFor` on `Progress(Row(0))` with a 20000 ms limit. Only the first copy carries the comment explaining why the file is big: it has to still be downloading when the test steps in. After that point the tests differ. One checks the local file and clicks the row to get the abort dialog. The other pulls `httpDownload` out of the entry's `mt_FileTransfer` and aborts it.

I am moving the shared block into a private helper next to the existing `HeartBeat` helper. It takes no parameters, because both callers use the same file name, size and timeout. Adding parameters would only matter if a third test needed a different setup, and nothing needs that now. The helper declares `throws Exception`, since the `RandomAccessFile` work and the calls around it can throw and both tests already declare it. The sparse-file comment moves into the helper's doc, so the reason for the size is kept in one place. I will also check that the helper's doc sits directly above it and does not end up mixed with the doc comment of the helper next to it.

Nothing outside these two tests changes, and the order of every setup call stays the same. As a result, the assertions that follow, such as `Local("Videos/big.mp4").exists()` and the HTTP abort, see the same state as before. No new test is needed. The check is that both tests still pass unchanged after the refactor, which confirms the helper reproduces the old setup exactly.